Several of the bitmap helpers misbehave on ordinary input. A square picture larger than the target size comes back at full resolution instead of being sampled down to the requested width, which wastes memory. A photo read through a buffered stream fails to decode once its bounds have been read, as camera photos carry tens of KB of metadata before the size. A URI whose content is not an image crashes the compress-to-limit step instead of giving null. Callers such as decodeScaledFile, decodeStreamToSize and decodeUriScaled should sample squares down, decode such photos, and return null for non-images.

Every place that picks an inSampleSize tests whether the image is landscape with a strict outWidth > outHeight, together with comparing the width against the limit (DEFALT_MAX_WIDTH, reqWidth or the fixed 480). The other branch probably handles portrait with a strict comparison too, so a square image matches neither and keeps inSampleSize 1. The narrowest fix is to make the width check >= in each of the five spots. A square then scales by its width, which equals its height, so the result is the same as scaling by height. I am leaving the portrait branches alone rather than rewriting the logic into one shared helper. That keeps the change small and avoids shifting results for non-square images.

The stream path marks with is.mark(1), decodes bounds with inJustDecodeBounds, then probably resets and decodes again. Reading the bounds of a JPEG means skipping past its APP1/EXIF segment. That segment can be tens of KB, far beyond a one-byte read limit, so a BufferedInputStream drops its mark and the second decode fails. Guessing a fixed larger limit would only move the failure to bigger thumbnails. Marking with Integer.MAX_VALUE lets the buffer grow as far as the bounds read needs. The cost is memory for that prefix, which is acceptable here.

compressToLimit calls bitmap.compress right away, so a null from a failed decode throws. A null guard that returns null makes a non-image URI end in null, assuming the URI path feeds its decode result through compressToLimit. That still needs a look. I am also updating the javadoc. The tests should pin down three things. An 800×800 PNG through decodeScaledFile comes out 200 wide. An 800×400 JPEG with a padded 32 KB EXIF block, read through a BufferedInputStream into decodeStreamToSize at 200, comes out 200 wide. A text file passed as a URI to decodeUriScaled gives null. These run under Robolectric with native graphics.